The block that handles a new best score on the level-pass screen is hard to follow. It totals the star values from getStoryStart once before saving and once after, but the locals are called score, sum, score1 and sum1. They read like point scores rather than star counts, and the before/after pairing is easy to mix up. Renaming them clearly should make the comparison that decides whether a star total is submitted readable. Behaviour must stay exactly the same.

The present code reads Settings.inst().getStoryStart() into an array, adds it up, and puts that total into googleRank. If new_score is strictly greater than best_score, it saves the story score for this.level - 1, reads the array again, and adds it up a second time. When the second total is larger, it updates googleRank and calls onSubmitStar. The comments already say these are star totals, but the names score/sum and score1/sum1 do not. In a class that also has new_score and best_score, "score" is misleading, and a suffix of "1" says nothing about which value is before and which is after the save.

I'll rename them stars/starSum for the values before saving and newStars/newStarSum for the values after. The goal is readability only, so I am not folding the two loops into a helper or changing when getStoryStart is read. The strict comparisons stay as they are: a tie in new_score saves nothing, and an unchanged star total submits nothing. The debug println messages stay the same text, only their arguments change. I have to check that none of the new names shadow or clash with fields in this class. The code already uses googleRank, and the class probably also has score-related fields, so a check is needed.

Related screens are getting the same kind of cleanup. The ass parameter becomes pass, gapt becomes rowGap, tempSprite becomes starRating, and GameSprite's best_score becomes sumScore. No test should need to change. If a test exists, it should confirm that onSubmitStar is called only when the star total after saving is higher than before.